The days binding class wires its included day layout through members named n, i() and j(), which are unclear and probably do not match the data binding library's API. It should use the library's standard calls, so it builds and still treats the included layout as part of itself.

Today the constructor, when includedDay is not null, assigns the parent to a field named n on the included binding. That is meant to record the parent as its container. hasPendingBindings returns true when includedDay.i() is true, and invalidateAll calls includedDay.j() before requestRebind. The comments state the intent: pending work in the included layout counts as pending here, and a full refresh reaches its views. The intent is right, but the names are unclear and probably do not resolve on ViewDataBinding. I will express the same intent with setContainedBinding, hasPendingBindings and invalidateAll. I prefer setContainedBinding to writing a container field directly, since setting the containment from a subclass is the library's own route.

The null guard around the included binding stays, and so does the order in invalidateAll, which invalidates the child first and then calls requestRebind. Other binding classes probably have the same pattern. NutritionBinding does the same n assignment on bottomButtons and reads view-model fields where getters probably belong, so those need the same cleanup. A test should check three things: marking only the included binding dirty makes the parent report pending bindings, invalidateAll on the parent marks the included binding dirty, and executing the parent's pending bindings rebinds the included views.